The font size dialog sets its slider's starting position through a RangeSeekBar method with a meaningless name, which makes the code hard to read and maintain. The slider method should have a clear name that says it sets progress, with every caller updated.

When the dialog opens, it reads the saved font scale from MMKV under SpConstants' FONT_SCALE key, defaulting to normal. It then places the RangeSeekBar thumb at 0, 50 or 100 for small, normal or big. It does this by calling mmMmnnmMmmmmmMn with the same value twice, which probably sets both the left and right values of the range. The name says nothing about what the call does. I want to rename the method on RangeSeekBar itself to setProgress and keep its two-float signature and behavior, rather than wrap it in an alias and leave the unclear name in place.

Renaming affects every caller, so I need to look through the project for other uses of the old name and update them in the same change, or the build breaks. Behavior stays the same: a scale that matches none of the three values still leaves the bar where it is. A test should open the dialog with each stored scale and check that the thumb lands at 0, 50 or 100.